The tab listener for the background screen cannot be registered with the tabs: its three methods have unclear single-letter names that match nothing in TabLayout.OnTabSelectedListener, so the @Override markers don't line up and it won't build. Tapping an already selected tab should select it again.

BackgroundTabListener claims to implement TabLayout.OnTabSelectedListener, but its methods are called a, b and c, and c calls tab.c(). None of those names exist on the support library interface or on TabLayout.Tab, so every @Override is wrong and the class does not satisfy the interface. BackgroundActivity passes it to tabs.addOnTabSelectedListener, so the screen depends on this class compiling. The fix is to use the real callback names, onTabSelected, onTabUnselected and onTabReselected, and the real Tab method, select(). Judging by the comment, c plays the reselect role and the other two stay empty. The comment needs updating to use the real names.

One edge case still needs a look. Calling select() on the tab that is already current may fire onTabReselected again through TabLayout, which could recurse. A test should check that the listener compiles against the interface, that a reselect leads to select() on that tab without looping, and that plain selection and unselection do nothing.